In the in-game pause menu, the last entry is "Exit Game", and there is no way to reach the high scores from it. Players want to look at their high scores without leaving the game they are in. The last slot should give them that instead of exiting.

In MenuScreen, the menu label table has one row per menu. The row with Strings.CONTINUE, Strings.NEW_GAME, Strings.GAME_OPTIONS and Strings.INSTRUCTIONS ends with Strings.EXIT_GAME. I want that fifth item to read Strings.HIGH_SCORES. A later row already holds Strings.VIEW_HIGH_SCORES and Strings.CLEAR_HIGH_SCORES, so a high-scores submenu probably exists and the new entry can lead to it. Replacing the label keeps the row at five items, so whatever indexes into this table by position should still line up.

Changing the label alone is not enough. The code that handles selection probably acts on the item's index, and index 4 of this menu probably still runs the exit path. That handler needs a look so the slot opens the high-scores menu. Strings.HIGH_SCORES has to exist in Strings with text, and I need to check that some other route out of the app remains. A test should select the fifth item and confirm it reaches the view/clear high-scores menu rather than quitting, and that Continue still resumes correctly afterward.